When the assist icon list is redrawn, type-0 assist entries can show a different joint icon from the one first displayed. The cause is that the joint icon index comes from the wrong lookup table. Redrawn icons should match the initial icon so the guidance display stays consistent.

In the redraw loop over assistList, an entry with assistType 0 gets its resource from AssistIconResources.jointIcons, indexed by RouteGuideParams.AssistType[speedLimit]. The comment above says resolveIconRes takes the same jointIcons index through RouteGuideParams.JointType. So the first display and the redraw map speedLimit through different tables, and the icon can change on redraw. Probably the AssistType table was picked by mistake because the branch is about assist types. I am switching the lookup to JointType so both paths agree, and rewriting the comment to match. Non-zero types still use assistTypeIcons.

Reusing resolveIconRes directly might be cleaner, but I have not checked its signature or side effects, so a one-table change is the smaller fix. I should confirm that JointType covers every speedLimit value that reaches this code, or jointIcons will be indexed out of range. A test should check that a type-0 entry gets the same resid on redraw as from resolveIconRes.